When push is turned on or off before any push config exists, the new config that gets created does not record whether push is enabled, so the user's choice is lost. The background config-fetch task also declares the wrong return type.

In the enable/disable path, when `this.pushConfig` is null a fresh `UniPushConfigInfo` is built and nothing else is done to it. Only the non-null branch calls `setStatus(if (isEnabled) 1 else 0)`. So the very first toggle, which is likely the common case for a new install, produces a config whose status is whatever default the class carries, not the value the user picked. I could restructure the branches so the status is set once after the if/else. But I will set it inside the null branch too, which keeps the "only the status changes" comment on the existing-config branch accurate. A test should start with no stored config, call the enable path with true and then with false, and check that the resulting config's status is 1 and 0.

Separately, the task that builds a config from server fields is a `FailHandlingTask<UniPushConfigInfo?>`, but its `onBackground()` says it returns `HttpErrors<UniPushConfigInfo?>`. That is probably not the type the base class's `onBackground` declares. The body builds a result for the callback, so the return type should be `HttpResponse<UniPushConfigInfo?>`. I still need to confirm that the base signature and the body's return statements agree with this type.